In the first step of the new-ad form, the click handlers and the sheet fields behind the roof-light, document-type and ad-scope rows are named after the wrong things. The roof-light row's handler and sheet field say "advertiser". The document-type row's say "ad type". The ad-scope handler claims to show a bottom sheet, but it actually opens the limited-area picker screen. Anyone tracing a tap, or reading a missing-view error, gets sent in the wrong direction. The names and the binding error texts should describe what each row really does, and behaviour should stay the same.

Right now the view binding wires three rows to handlers on the fragment. `frg0_RelRoofLight` calls `showBottomSheetAdvertiser`, which creates a `BottomSheetFragmentAdvertiser` and stores it in the static `advertiserSheet`. `frg0_RelDocumentType` calls `showBottomSheetAdType`, which fills `adTypeSheet` with a `BottomSheetFragmentAdType`. `frg0_RelADScope` calls `showBottomSheetAdScope`, which shows no sheet at all; it starts `SelectLimitedAreaActivity` for result with code 124. The sheet class names probably come from an earlier meaning of these rows, and the handler and field names were copied from them. The existing comment in the binding even has to explain that the roof-light row goes through the advertiser handler.

I'll rename the handlers after the rows: `showRoofLightSheet`, `showDocumentTypeSheet`, and `pickAdScope`. The last one describes the activity launch rather than a sheet. I'll also rename the static fields to `roofLightSheet` and `documentTypeSheet`. I'm leaving the sheet classes themselves alone. Renaming `BottomSheetFragmentAdvertiser` and `BottomSheetFragmentAdType` would touch more code than this needs. Instead, I'll update the binding comment so it says plainly that the roof-light sheet is the `BottomSheetFragmentAdvertiser` class.

The binding has to change in two places for each row: the direct call inside `doClick`, and the quoted method name in the `findRequiredView` error text. The call is checked by the compiler, but the string is not. If I miss a string, the error for a missing view will name a method that no longer exists. The fields are used in more places than the show methods. The nested sheet classes call `dismiss()` on them from their option and close handlers, so every one of those call sites has to follow the rename, or a close button won't compile.

A test should tap each row and check three things. The roof-light row shows a `BottomSheetFragmentAdvertiser`, the document-type row shows a `BottomSheetFragmentAdType`, and the ad-scope row launches `SelectLimitedAreaActivity` with request code 124. It should also check that choosing an option or tapping close in each sheet still dismisses that sheet.